The order-detail loader doesn't fit the HTTP layer the rest of the app uses. It builds its request from types with unclear short names (`a.p`, `a.z`, `a.ab`) and calls builder and preference methods that don't match the helpers used by neighbouring screens. Order details should load through the standard okhttp3 request/response types and the shared `HttpUtils` and `PreferenceHelper` calls, with the same form fields, cookie and timeout, so the class builds and behaves like its siblings.

Today `OrderDataLoaderImpl` builds a form body with "mobile"="android" and the `WORKORDER_ID`, then builds a request tagged with the context that posts that form. It adds a Cookie header from `PreferenceHelper.getString(context, "JSession")`. It runs the request via `HttpUtils.HttpUtilsBuilder.with(context).timeout(5000000L).build().execute(request, 3, …)`. The callback is a raw `JsonCallback` whose `onSuccess(Object, ab)` casts to `OrderDetailBean`. The methods on `p.a_2` and `z.a_2` are named `a` and `b`, so it's unclear which builder call does what.

The other screens I'm touching use a different shape. They use okhttp3's `FormBody.Builder` and `Request.Builder` (`tag`, `url`, `post`, `addHeader`, `build`), `HttpUtilsBuilder.getInstance(...)`, `requestByMode`, and `PreferenceHelper.getString2`. I'll match them rather than wrap the old names, so every caller speaks one API. `getString2` appears with both two and three arguments elsewhere, so it is probably varargs, but I still need to check that.

The timeout moves to `setConnectTimeout` with the same 5000000L value. The same applies to mode 3, the form fields and the cookie key. I'll type the callback as `JsonCallback<OrderDetailBean>`, so `onSuccess` receives the bean directly. The existing cast then becomes redundant but harmless. `handleData` still treats a null or empty `arr0` like a network failure.

A test should pin down that the request is a POST carrying both form fields and the JSession cookie. It should also check that a valid response reaches `handleData` as an `OrderDetailBean`.